The shared drawing and runtime helpers that the borders-and-padding code depends on have been reorganised. The empty colour constant has a new name, bounds are now passed around by copy rather than by unwrapping a rectangle, and the array-equality helper was renamed. As a result this class no longer builds against them. Other renderer and ODF classes are being moved to the same API at the same time. I want this class brought in line so the module builds again, with no visible change to border colours, gradient brushes or equality.

Today the class reaches for `ColorValue.DEFAULT` in three places. These are the shared `DEFAULT_BORDER` fallback (style 95 with a `DiscardLength`), the fallback in `getBorderColor` when `borders[idx]` is null, and the branch in the colour reader that stores a colour whose type compares equal to 6 as the default. The gradient brush's `createBrush` unwraps `rect.getRectangle()` for both the `LinearGradientFill` constructor and `computeAngle`. The inner class's `equals` compares `borders` and `lengths` with `TypeUtil.equal`. All of these names moved. Other classes in the same sweep already use `ColorValue.EMPTY`, `Point2.EMPTY` and `Guid.EMPTY`, so `EMPTY` is the agreed name for the "no value" instance.

The fix is a mechanical rename, not a redesign. `ColorValue.DEFAULT` becomes `ColorValue.EMPTY`. Where it is used as a starting state, `copy()` and `copyTo(rawValue)` stay, so the shared constant is never mutated. `TypeUtil.equal` becomes `TypeUtil.areEqual` with the same arguments. For the brush, the gradient and angle code now probably take a `Bounds` directly. I pass `rect.copy()` to each, which gives them independent instances. If one adjusts its bounds, neither the other nor the caller's `rect` is affected. That is the reason I don't share one reference. The comment above the type-6 branch still names `DEFAULT` and probably deserves updating too.

Nothing here should change behaviour. A test should check three things. A missing border's colour equals the empty colour, and the default border's colour does as well. A type-6 colour read from a style ends up equal to the empty colour. Two instances with element-wise equal `borders` and `lengths` arrays still compare equal, and differing ones don't. A gradient brush built from some bounds should keep the same stops and angle, and the caller's bounds should stay unchanged.